The phone-verification screen reports errors in a blocking dialog, and its retry/cancel action reaches the fragment through a nested actions holder. Errors should appear as a snackbar with a "try again" action, like the phone-entry screen. Picking retry or cancel should first clear the current snackbar, then ask the view model to retry or cancel.

Today ReconnectAction casts its target to ProfileVerifyPhoneFragment$Actions and goes through its outer field to reach the fragment. It calls ProfileVerifyPhoneFragment.getOwner(...).dismiss() to close the error dialog, then calls retry() or cancel() on the view model. The fragment is switching from showErrorDialog to showSnackbar and will pass itself, ProfileVerifyPhoneFragment.this, as the target instead of the inner actions object. The cast and the hop through outer therefore no longer match what gets passed. I will cast straight to ProfileVerifyPhoneFragment and call getSnackBar2().dismissCurrent() in place of the dialog dismiss.

The order stays the same: dismiss first, then retry or cancel, so the view model's next state never shows under a stale message. VisibilityRunnable gets the same fix, taking the fragment directly instead of a holder. Any other place that builds ReconnectAction or casts its target probably needs a look too. A test should check that case 0 calls dismissCurrent before retry() and case 1 calls it before cancel(). It should also check that any other index still throws.